The order and related wire models declare their JSON key names with a mix of annotations. Some use `serialize.FieldAlias`, some `serialization.FieldAlias`, some `json.FieldAlias`, and some the unclear `w8.c`. Whichever JSON library actually does the mapping may not honour all of these. Every model should map its keys the same way, so fields like `trade_no` and `site_id` reliably round-trip.

Today TradeOrder tags each field with `serialize.FieldAlias`, giving `site_id`, `trade_no`, `out_trade_no`, `trade_status`, `media_uid`, `trade_time`, `trade_name` and `trade_desc`. The class doc comment says the wire names come from FieldAlias and not from the Java names. If the serializer in use is probably Gson, it will not know any of these alias annotations. It would then fall back to the Java field names, writing `siteId` and `mediaUID` instead of the snake_case keys. Gson's own annotation is `SerializedName`. Rather than teach the serializer each of the alias types, I'll switch to `SerializedName` with the same string values. That keeps every wire name unchanged. I'll also update the doc comment so it names the annotation that now carries the key.

The same swap is needed across the other models that use these aliases: PAIOrder, CreateOrderData, the query and protocol requests, the ProtocolType enum constants, PluginAPIInfo and the PAI chat models. Combo and shortplay stay as they are, with no alias, and I'm not touching them. One edge to keep in mind is CreateOrderData, which has two keys, `byte_authorization` and `byteAuthorization`, that differ only in case style. A test should serialize and deserialize a TradeOrder and confirm the snake_case keys. It should also check that ProtocolType maps to "1" and "2".